The stored login record is read through several different accessors across the app: AppConfig on the password-change screen, LoginManager for tokens, UserManager in the resource list. We want a single session store that every screen reads, so the logged-in user's data comes from one place and stays consistent.

Right now the password-change screen's initData pulls LoginInfo from AppConfig.INSTANCE, fills etUsername with its user name, and disables llUsername so the name can't be edited. The token code reads the same record through LoginManager.instance, and the resource fragment reads it through UserManager.instance.getCurrentUser(). These are three paths to one piece of state. I'm consolidating on a Kotlin object in app.device, SessionManager, that keeps the login record as JSON in KvStore along with the logged-in flag, the skipped-upgrade time, and the environment name. Here I only swap the import and the call. From Java the object is reached through INSTANCE, and the val loginInfo is read with getLoginInfo().

The comment says this screen expects stored login info. The new getter returns an empty LoginInfo when nothing can be parsed, so reading it should not throw a null pointer exception. I'm assuming getUserName on a fresh LoginInfo gives null or an empty name, which still needs a look. Other callers of AppConfig's login and environment getters have to move too, as the settings screen does for getEnvName. A test should check that a record saved through saveInfo shows its user name here, and that the username row stays disabled.